The quickstart runner misbehaves when its answers come in on standard input all at once, for example piped from a file or a script. Answers after the first question get lost, so a scripted setup cannot run through. Separately, a directory path or instance name that contains a percent sign breaks the retry and confirmation prompts when they repeat it back. Each question should receive its own line of input, and typed values should always be echoed literally.

Right now getUserInput builds a fresh Scanner over System.in every time it asks something. A Scanner reads ahead into its own buffer, so when several lines are already waiting, the first scanner can swallow more than the line it returns. Those extra lines go away with it, and the next question's new scanner never sees them. Interactive typing mostly hides this because input arrives one line at a time. Piped input exposes it. I am making the scanner a single final field on the runner that every question shares, so whatever it buffers stays available. Wrapping System.in differently would only move the read-ahead problem somewhere else.

The second problem is that the prompts are format strings. The directory-does-not-exist prompt, the instance-already-exists prompt and the start-the-service prompt paste the user's own value into the message and then pass it through String.format with the default value. A percent sign in that value is read as a format specifier. It can throw, and an embedded %s takes the default's place, which leaves the prompt's own %s without an argument, so that throws too. Doubling every % in the pasted value before it goes into the message fixes this. The default is passed as an argument, not pasted in, so it needs no escaping. Tests should feed several answers in one stdin stream and check that each question gets its own line. They should also give a directory and an instance name containing % and %s, and check that the prompt prints them exactly as typed.